The app update screen test builds its view model straight from a hand-made SettingsAppUpdateRoute. So it never shows that the update sheet actually leads to that screen. That step is covered only by a separate test that also downloads the file, so the full flow is split and partly duplicated. The update screen test should start where a user does: from the update-available sheet on the settings back stack. It should confirm that the sheet opens the update screen for the same update type, drive that screen through the download, and check that the file handed to the installer is not empty.

Today theDownloadedUpdateGoesToTheInstaller confirms the update is AVAILABLE. It then asks Koin for an AppUpdateViewModel, passing a SettingsAppUpdateRoute(AppUpdateType.MINOR) it builds itself. It sends InstallReady, waits for the download to reach DownloadProgress(100), and checks that StartInstall carries the expected file path. Nothing here proves the sheet navigates to that route, and nothing checks that the file has content. The sheet-to-screen step sits in AppUpdateJobTest's theListedUpdateIsOfferedAndDownloads. That test drives UpdatePromptViewModel and then downloads on its own, and it is going away, so its coverage has to move here.

I'll open the route the way the app does. I put SettingsMenuRoute and UpdateAvailableBottomSheetRoute(MINOR) on the Settings back stack through app.navigator. I call UpdatePromptViewModel with OpenUpdate, then read getCurrentEntry(). The test asserts that entry equals SettingsAppUpdateRoute(MINOR) and passes that same entry into parametersOf. The alternative is to keep the hand-built route and just assert equality. That would still show the navigation, but the screen would not be wired from what navigation produced. Using the navigator's actual entry ties the two together. A failure in the route's parameters would also show up on the screen the test drives.

Beyond path equality I add assertTrue(install.file.length() > 0). Otherwise a zero-byte file at the right path would pass. This replaces the length check the removed test had. The class doc should say the screen is opened from the update sheet. AppUpdateJobTest keeps only the resume case, and its doc can point to this test for the whole update. This test depends on app.navigator being the navigator UpdatePromptViewModel moves. That is probably the same instance the Koin graph uses, but it is worth a look. The imports need the navigation types, the prompt view model and action, getCurrentEntry, and assertTrue.